When several Robolectric tests in one JVM drive the UI through the shared tap helper, taps in later tests can be silently dropped. ClickUtil's debounce remembers a tap from an earlier test, but the fake clock restarts for each test, so the new tap looks too soon. Each test's first tap should register regardless of earlier tests.

Right now the tap helper sleeps 600 ms on the fake clock, then searches the window roots from last to first for the view with the given id and clicks it. ClickUtil lets a tap through only 500 ms after the previous one. The value it compares against is probably a static field, lastClick, so it lives for the whole JVM, while SystemClock.elapsedRealtime starts over for each Robolectric test. A later test can therefore see a lastClick far larger than the current time, and the sleep never gets clear of it.

I will read lastClick by reflection before each tap. If it is later than the current time minus 600, that tap came from an earlier test, so I reset it to -600. A real tap made earlier in the same test is at least 600 ms old because of the sleep, so it is left alone. Changing ClickUtil itself is not an option for something only tests need. If the field is missing or cannot be read, the helper should fail with an AssertionError, not pass quietly. A test should check that the first tap in a second test that runs after a busy one still takes effect.